When the article page's head ad arrives before the article's end data, and the reader already follows the author, the title row still shows "关注" instead of "已关注". The followed state should show on the title no matter which part arrives first.

Right now setEndData marks is_subscrible on item 0 of the adapter's data and notifies that position. Item 0 is assumed to be the article title. When the head ad is already in the list by the time contentInfoAndAuthorInfo answers, item 0 is the ad. The flag then lands on the ad, and the title keeps showing the unfollowed "关注". My plan is to check whether item 0's getItemType is NewsDetailBean.ITEM_TITLE, and to use position 1 when it is not. That way the flag and notifyItemChanged both go to the title. Searching the whole list for the title would also work, but the ad is the only thing that can come first, so checking one position is enough. The existing guard for an empty list stays the same.

For the test, I hold the contentInfoAndAuthorInfo response until the head ad text "露营旗舰店" is visible, and only then release it, with subscripted set to true. Once the article content loads, "已关注" should show, and the plain "关注" should disappear from the title row.